The text-commentary view contract is called `TextLiveGoalView2`. The "2" suffix says nothing about its role, and it does not match how the MVP contracts are named. Please give it a descriptive MVP-style name, used consistently by its presenter interface, the commentary presenter and the text live fragment.

Today `CommentaryPresenter` extends `BasePresenter<TextLiveGoalView2>` and implements `TextLiveGoalPresenter`, which is declared as `MvpPresenter<TextLiveGoalView2>`. `TextLiveFragment` implements `TextLiveGoalView2` and owns a `CommentaryPresenter`. The trailing "2" is unclear. The interface really is the MVP view side of the text-live contract, so I'm renaming it to `TextLiveGoalMvpView` and moving the declaration to match. I'm not adding a typealias or keeping the old name as a deprecated alias, because that would leave two names for the same type.

The rename has to land everywhere at once. The interface declaration changes, the generic argument in `TextLiveGoalPresenter` changes, and in this presenter both the import and the `BasePresenter` type argument change. The fragment needs its import and supertype updated too. I still need to search the project for any remaining `TextLiveGoalView2` references, including tests or mocks. Behaviour stays the same: the class body is untouched, and the interface's documented contract, including that a null list differs from an empty one, is unchanged. A clean compile is the real check. Any existing presenter test should keep passing once it refers to the new type.